The async begin-invoke paths in DelegateHelper, like several other runtime classes, are full of casts to Object that do nothing. They trigger redundant-cast warnings and make the code harder to read, because a reader has to stop and wonder whether a cast is choosing an overload. I want those no-op casts gone so the warnings clear and the code says only what matters. Behaviour must not change: the async state and delegate recorded on the result and on the transparent proxy must be the same references as before.

In both begin-invoke branches of DelegateHelper, one using methodinfo and one using m, the code hands params[params.length-1] to set_AsyncStateXX on the SealTransparentProxy and to set__AsyncState on the result. It wraps the value in an explicit (Object) cast each time. It does the same with obj when calling set_AsyncDelegate. Those casts are upcasts to Object, so they compile to nothing and only add noise. The casts around them are different: (Delegate)params[params.length-2], (Delegate)obj, (AsyncCallback)params[params.length-2] and (Object[])ps. They narrow or re-type a value, so I leave them alone.

Dropping an upcast is only harmless if nothing depends on it. The main risk is overload resolution. If any of set_AsyncStateXX, set__AsyncState or set_AsyncDelegate had an overload taking a narrower type, removing the cast could send the call to a different method. I need to check those setters and confirm each has only the Object parameter. I should also confirm that params really has an Object element type. If it were declared more narrowly, the cast would still be an upcast and removing it would still compile, but the overload question would matter even more. The same kind of cleanup is happening in other classes too, and each one needs the same check wherever an overload could be involved.

Nothing about the control flow changes. The params.length!=3 branching, the WaitCallback setup, the _asyncall assignment and the CompletedSynchronously and IsCompleted flags all stay as they are. A test should run a delegate through the asynchronous begin path, through both the plain path and the transparent-proxy path if possible. It should assert that the result's async state and async delegate are the same object references that were passed in, and that the callback still fires.